When the inline details flow finishes with result code 2, the dialog that appears is the generic result dialog. That is the wrong dialog for this outcome: it should show the get-parent dialog for the account, so users are directed to the parent-approval step.

In the resultCode == 2 branch, the fragment schedules loadExperienceState() on detailsPeer.clock, takes detailsPeer.activity as the account, builds a ResultDialogFragment, initializes its arguments, attaches the account, and queues it with runWhenResumed through a FragmentAction with tag 8. The bug is only in which dialog gets built. This outcome probably means parent approval is needed, so the generic result dialog does not fit. The fix is to create GetParentDialogFragment and leave the rest unchanged: the scheduling call, ContextUnwrapper.initializeArguments, ComponentManager.attachAccount and the deferred show. The comment inside the branch should name the new dialog.

I still need to confirm that GetParentDialogFragment works with attachAccount and with FragmentAction case 8. That case might cast to ResultDialogFragment or use a tag tied to it. If it does, those places have to change as well. A test should drive result code 2 and check two things: the fragment shown once the host resumes is a GetParentDialogFragment with the account attached, and the experience state is still scheduled.